When a user types a client search fast or taps packings in quick succession, a late-arriving answer for an earlier request can overwrite the results of the newer one. The screen then shows stale data. Only the latest request's results should ever be shown, and UI tests should be able to reproduce slow responses to prove it.

The real fix for the stale results probably lives in the view models or repositories: earlier in-flight searches need cancelling, or their answers need ignoring. I still need to check how each screen launches its requests. To prove that fix, the tests need a way to make one request slower than the next. The test base class already holds a StubBackend with an okhttp MockWebServer, so I can wrap the server's current dispatcher in the test harness. The wrapper delegates every request and, when a path predicate matches, sleeps 1.5 s before answering. This keeps the stub responses untouched and lets each test pick the request to delay, for example a search ending in "busqueda=r" or a packing with "numeroPacking=P-1001". That is simpler than adding per-path delays inside the stub itself.

The tests then fire the slow request and a fast one right away. They wait for the fast result, sleep past the delay, and check again that the newer result is still on screen. This pins down that a late answer never replaces a newer one. There is one edge: the wrapper reads request.path with a non-null assertion. That is fine for recorded HTTP requests.